The left tree's custom filter on org chart pages behaves wrongly across runs. The tree filter plugin is registered only once, so every later run keeps using the first run's "maxlevel" value. A later run with a different "maxlevel", or with none at all, should filter the tree by its own setting, or not at all.

At present the job reads "date" and "project" from params. If "maxlevel" is present and no ITreeFilterService plugin is registered yet, it registers an anonymous ITreeFilterServiceExtPlugin. That plugin's beforeTreeBuildGetCustomFilter parses "maxlevel" from the captured params map. Because registration happens only when PluginProxy.getPlugins(point) is empty, the first run's params stay captured for good. A second run with level 3 still filters by the first run's level. A run with no maxlevel at all still filters too, since the plugin stays registered. I could unregister and re-register on every run, but I'm not sure PluginProxy supports removal. Instead I'll keep the single registration and have the plugin read a static volatile field, treeMaxLevel. The job sets that field on every run, before the registration check, and null means "no filter".

Inside the plugin I copy the field into a local once, so the null check and Integer.parseInt see the same value. When it is null I leave the qFilter untouched. A test should run the job with maxlevel 2, then 4, then without maxlevel. It should check that the tree filter follows each run and is absent in the last. Concurrent runs would still share the field, so that case probably needs a look.